The activity calls methods on its two fragments, fmFragment and dogFragment, through names that no longer say what they do. Examples are onStart2, updateModeOnUi, updateTrackingUi, switchLayout, isPagerDragging and the addDogOverlay/removeAddDogView pair. The fragments are being cleaned up so these names describe their real behaviour. The activity must call them under their new names so it still compiles and behaves the same: the back press, the live and recommend toggles from the config response, push playback start, and touch interception while the inner pager is switching.

The activity depends on the fragments' public surface in several places. In touch dispatch, it consumes the event while fmFragment reports that its pager is busy, so vertical paging does not start. In onBackPressed, it checks whether dogFragment has an add-dog view showing and dismisses it instead of running the exit logic. The config response toggles the live icon with isHaveLive and the recommend entry with isRecommend. The recommend toggle only happens when the network is available. After scheduling delayed tasks, the activity kicks off push playback when the player is not already playing. When the pager is hidden, it tells dogFragment to rebuild its layout.

The fragments' methods and the add-dog field are being renamed: isSwitching, dismissAddDogDialog with addDogDialogView, setLiveIconVisible, setRecommendVisible, tryStartPushPlay and rebuildView. I only update the call sites here. I keep every surrounding condition as it is, including the null check on the dialog view, the network guard and the isPlaying check. I could add forwarding aliases in the fragments, but that would keep the misleading names alive, so a clean rename is better.

I still need to confirm a few things in the fragments. isSwitching should mean the same as the old drag check, since touch interception relies on it. dismissAddDogDialog should clear addDogDialogView, or back press will keep swallowing events. Any other callers of the old names need a search. A test should cover three things: back press dismisses the add-dog dialog first, then exits on the next press; the config flags toggle the live icon and the recommend entry; and touches are consumed while the inner pager is switching.